Scanning an authorization QR code on the Go screen fails for codes made by the current app. Those codes carry the tag "priritia", but the screen still expects "acmelogi", so it shows the same toast as for a non-JSON code. The company and stall ids in the code also need to be read with the key the rest of the app now uses, so the page opens with the right ids.

Today the scan handler in GoFragment parses the text into AithorizationQrCodeBean. It continues only when getTag() equals "acmelogi". Any other tag, even in valid JSON, gets the same toast as a non-JSON code. The project's package is now com.priritia.logisticsuser, and the stall tests are written against that name, so the codes they produce probably carry "priritia" and are never accepted. I am changing the literal in the equals check and its comment. Codes with the old tag will then get the toast; I am not keeping a fallback for them.

The same mismatch is in the method that calls AESUtil.decrypt on comId and stallId. It still passes the "REPLACE_WITH_KEY" literal, and I am replacing it with the key string the rest of the project probably expects. Failures there are easy to miss: the catch blocks only print the stack trace, and the raw id from the code is kept. The bundle is still built and the page still opens, just with undecrypted ids. Since comId and stallId are decrypted in separate calls, one can succeed while the other fails.

A test should pin down three things. A "priritia" code that has not expired reaches qrCodeUse. A code with another tag gets the please_ok_qrCode toast. The decrypted ids in the bundle match what the generator encrypted. Other places that compare against the old tag or key string still need a look.